The telemetry code spells out fully qualified names inline, such as java.util.Objects in the local provider's snapshot comparison logic and java.nio.charset.StandardCharsets in the queue and bridge transport. This clutters the code and is inconsistent with normal imports. Clean it up so these classes are referenced by simple name, with no change in behavior.

Today LocalTelemetryProvider compares snapshots with java.util.Objects.equals written out in full, in four places. It checks the published snapshot against the immediate one (with the published player swapped in), checks the account before and after, checks whether the next player differs so it can be offered to playerCoalescer, and checks whether a polled player is new. The queue's bytes() and the JDK bridge transport likewise spell out java.nio.charset.StandardCharsets.UTF_8. Nothing is broken. The long names just make conditions like the revision-bumping block harder to read and stand out from the rest of the code.

I'll use the simple names Objects and StandardCharsets in each of those files. That needs a matching import in each file unless one already exists, which I still need to check, along with any clash with another class named Objects. The semantics stay identical: same null-safe equality, same UTF-8 byte counts. No new test is needed. The existing tests for revision increments, account snapshots, player coalescing and byte limits should pass unchanged.